The recharge bottom sheet lists the server's diamond packs in one horizontal row that the user has to scroll. The dedicated recharge page lays the packs out three to a row, so the sheet looks different and hides packs off to the side. The sheet should show the packs in rows of three, in the order the server gives them, so that several packs are all visible at once without scrolling. The existing flow must still work: picking a pack updates the pay button's price, and an Alipay order still comes back unpaid.

Today `RechargeBottomDialog` gives `configRecycler` a horizontal `LinearLayoutManager`. With more than a couple of packs, some sit off-screen. `setItemViewCacheSize` is set to the size of the config list so that every item view stays alive while the row scrolls. The fix I want is to lay the packs out in a grid of three columns, matching the recharge page. The declared type of the local `layoutManager` is `LinearLayoutManager`. `GridLayoutManager` extends it, so I can simply construct a `GridLayoutManager(getContext(), 3)` and leave the rest of the setup alone. I prefer that to writing a custom layout or wrapping the items, because the adapter and the click handling can stay as they are. I'll keep the view-cache sizing, since the list may still scroll vertically when there are more than three packs. I'll reword its comment, which still talks about horizontal scrolling.

The current test seeds a single pack, so a horizontal row and a grid give the same result and the test can't tell them apart. I'll seed three packs, "60", "61" and "62". Pack "60" keeps price 6 and the other two get 9, so picking position 0 still produces "充值6元" and confirms the server order is kept. The test will wait for an item count of 3. After measuring and laying out at 720 by 400, it will assert that `configRecycler` has three children, which means every pack is on screen at once.

With a horizontal row, items of a fixed width might not all fit in 720 pixels. A grid splits the width three ways, so three children should be attached. The rest of the test stays as it is: balance, bonus, default pay type, the "never remind" check, and the unpaid Alipay ending.